ImageChanged and the sibling event classes rely on an unclear helper, t81, from an internal Google ads package for their constructor null check and their equality. We want them to stop depending on that ads-internal class while keeping null rejection and imageUri-only equality unchanged.

Right now the ImageChanged constructor calls t81.i0("imageUri", imageUri2) as a null guard, and equals casts to ImageChanged and compares imageUri through t81.Y. Both calls reach into com.google.android.gms.internal.ads, which has nothing to do with a feed UI event. That couples us to an internal ads class whose name and contract are unclear. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those by their fully qualified names. One detail matters: the argument order flips. i0 takes the name first, but checkNotNullParameter takes the value first and then the name, "imageUri". The class comment also names t81.Y and needs updating.

The same substitution applies to LikedByChanged, CaptionChanged, UserNameChanged, LocationChanged, the feed ProfileImageChanged, and the comment-change and tweet variants. The ones with an index keep the index check before the string comparison. Tests should check three things: a null imageUri is rejected with "imageUri" as the reported parameter name, equal URIs give equal events, and different URIs give unequal ones.